On the job tab, when a job-seeker's intention is marked part-time (兼职), its intention tab should list the matching part-time jobs. Today those jobs do not show up correctly for such an intention. Each intention tab should list the jobs that fit its own employment type.

The job tab in PaMainActivity shows one tab per job intention, and each tab lists jobs matched to that intention. This test turns the first stored intention (id "1", whose comment notes a 月薪 level 7) into a part-time one by setting employType to "3" and dcJobTypeId to "6301". It then adds a second intention with type 8102, place 3206 and industry 10. After opening the tab at job_top_qzyx_ll2, it expects "周末数据录入（兼职）" under ll1 and "餐厅服务员（兼职）" under ll2. The matching code probably ignores employType, or it filters on a salary-based condition that part-time jobs never meet. So part-time postings, and perhaps postings that depend on the employment type, fail to appear.

I plan to make the query or filter for each intention depend on its employType, so that part-time intentions match part-time jobs. The store's seed data probably needs those two part-time jobs, and the backend that handles the query may need changes as well. I still need to check both. The test has to confirm that each tab keeps its own results. It also has to confirm that a second intention, added after the first was edited, still resolves to its own part-time listing.